The class behind each row of the latest-messages conversation list is called ListItem2, a name that says nothing about what it holds. Readers of the list view, adapter, result parsing and tests have to look it up. It should carry a name that says it is one conversation.

WeShopMessageLastListView keeps an ArrayList of ListItem2 as its items, and its static getItems accessor returns that list. AdapterUpdateRunnable appends each entry of MessageResult.items to that list. The class itself holds a userId, name, unreadCount, time and avatarUrl read from JSON, and its doc comment already calls it one conversation of the latest-messages list. So the numbered name is the only problem. I am renaming it to ConversationItem and leaving behaviour alone: fields and the JSON constructor stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import, the field and the getItems return type in this view, the element type of MessageResult.items, the casts in MessageListAdapter.getItemView, MessageItemClickListener2, the loop in AdapterUpdateRunnable, and the cast in MessagesTest. I should search the project for any other uses. The class is Serializable and has no explicit serialVersionUID here, so any stored serialized copies under the old name would probably no longer read back. That needs a look. The existing MessagesTest check, which sets time on the adapter's third item and expects an empty time text, should keep passing with the new cast.